The patch editing screen no longer lines up with the code around it. The gesture listeners it builds for pinch-zoom and touch tracking now take a different set of constructor arguments, as the crop screen's listeners already do. The field holding the pending snap/render job is simply called "task", which says nothing in a view that handles zoom, touch and rendering. The patch view should build against the current listener constructors and give that field a name that says what it holds. Snapping and re-rendering after taps, drags and toggles must behave exactly as before.

In its initialiser PatchView builds a ScaleGestureDetector with a PatchScaleListener and a TouchTracker with a MatrixTouchTool, passing only the view. Those constructors now want the view plus a second argument. CropView has been brought in line by passing (byte) 0 alongside the view for each of its three listeners. The meaning of that byte is unclear, so I'll do the same here rather than invent a value or add a one-argument overload. That keeps both views consistent. Nothing else about zoom or the matrix set-up needs to change.

The other part is the AsyncTask<Long, String, Boolean> field that guards against starting overlapping SnapTasks. setEnhanceEnabled, setOutlineMode, the tap branch of the touch handler, and the drag branch (which only snaps when pointerCountGrab is greater than 1) all follow one pattern: if the field is null, start a new SnapTask with the entry time and store it. I'll rename the field to renderTask at all four sites and in the Javadoc on setEnhanceEnabled. I'm not changing the null checks or the pointerCountGrab condition. The field is package-private, so SnapTask or other classes in the package probably read it or set it back to null when a render finishes. I need to search for every use and rename them together. A missed one would fail to build, or would leave the guard never cleared, so snapping would stop after the first run. The surrounding renames in PatchActivity, PatchReadyListener and the ImageResult fields are separate, but they need to land together for the module to build.

A test should check that calling setEnhanceEnabled or setOutlineMode twice quickly starts only one SnapTask, and that a tap starts one when none is pending. It should also check that a drag starts one only when pointerCountGrab exceeds 1, and that a new render can start after the previous one completes.